The zip extraction code in FileUtil is hard to read and carries a dead statement. A path is built, a `trim()` call is made whose result is thrown away, and the generic local name `str` is reused for different things in both the directory branch and the per-segment directory loop. I want the code cleaned up so it reads clearly, with no change to how archives are extracted.

In the directory branch of `upZipFile`, a local `str` holds `outDir + "/" + ze.getName()`. Then `str.trim()` is called and its result is discarded. Strings are immutable, so that line does nothing. The value is re-decoded from 8859_1 bytes as GB2312, logged, turned into `decompressDirFile`, checked with `checkInsideDir`, and created with `mkdir()`. The later loop over `name.split("/")` also calls each segment `str`, so the same vague name means a full path in one place and a single directory component in another.

I'll drop the no-op `trim()` rather than apply it. Assigning its result would strip whitespace from the built path, and that is a behaviour change I don't want here. I'll rename the first variable `dirPath` and the loop variable `dirName`, and update every use, including both `logDebug` calls and the `File` constructors. The encoding conversion, the `checkInsideDir` call and the log tags stay as they are. The log message text "str = " probably should stay too, so existing log filtering keeps working. Nothing outside this file depends on local names. The related edits in `TextUtil` and `ApiHelper` are the same kind of tidying: they inline temporaries. A test should extract an archive with nested directories, ideally with GB2312-encoded names and a name with leading or trailing spaces. It should confirm that the resulting paths match what extraction produces today.